Several history screens break under ordinary Android lifecycle events. If the system kills the app and later restores the history tabs, the finished-portraits tab must still list its rows and open the viewer. Turning the portrait viewer to landscape must still show the image and the show-flag checkbox. When a refused order is resubmitted after the cached photo has been cleared while the app was away, submitting must end the remake screen cleanly, leave the order refused on the server and tell the user something went wrong, not crash or send an empty upload. Tests should cover each case.

Today the history tests only cover screens built fresh through setup(). The refused-order test taps the row, builds the remake screen from the started intent, picks a gallery photo, runs the crop screen and submits, all in one test body. The finished-tab test and the viewer helper likewise build each activity once and never recreate it. So nothing checks what happens when Android rebuilds these screens, or when a file the screen depends on disappears between choosing and submitting.

The likely cause of the restore failure is static state. The tab fragments keep a context in static fields, CompleteFragment.context and HistoryFragment.appContext, that newInstance fills in. After a process death the system recreates the fragments through their no-argument path, newInstance never runs, and those fields are null. I can simulate that precisely: build the tabs, wait for the finished list to have its row, null both fields, then call recreate() on the controller and expect the list to come back with one row whose type reads "Cute-type" and whose tap still opens the viewer. The production fix, probably having the fragments take their context from the attached activity, still needs a look in the fragments themselves.

For the viewer, openViewer should hand back the ActivityController instead of the built activity, so one test can recreate it as a rotation would and then wait for the image view to hold a BitmapDrawable again before checking the page indicator and the show checkbox. The share-sheet test only needs the activity, so it calls get() on what openViewer returns. Recreating inside openViewer for every caller would widen the change for no gain.

The missing-photo case needs the same path to a submit-ready remake screen twice, so I will move the tap, gallery pick, crop and the assertions that the submit button starts disabled and becomes enabled into a helper that returns the remake activity. The original test then submits, waits for finishing, checks RESULT_OK and feeds the result back to the tabs using remake.getIntent() in place of the request intent it used to hold locally. The new test deletes the file at remake.photoPath, which stands for the cache being cleared, then submits and waits for the screen to finish. Whether photoPath is reachable from the test and how the activity reports the failure still need checking in RemakeViewActivity; the test pins down the server side: /apply/ for this udid must still show status 999, so no resubmission went through.

Edge cases I keep in mind: the file delete itself must succeed, so I assert on it rather than assume; the viewer image loads asynchronously after recreation, so waiting with idleUntil matters; and in the restore test I wait for the first list to fill before nulling the statics so the first creation is not disturbed.

Other tests in the suite are moving the same way toward ActivityController so they can recreate, pause and resume screens, including the order flow's photo chooser returning the screen that shows the photo after a recreation. In this file I only need the ActivityController import alongside the existing ones. What the tests must pin down is that recreated history and viewer screens show the same content as before, and that a submit with a vanished photo finishes without changing the order's refused status on the server.